The reader's embedded-browser test only checks that an external link opens the browser at the right page. It does not check what happens when that page offers a book to download. The intended flow is that the browser closes, then the reader closes, and the library hands the file to the download manager under the right URL and file name. That path is untested today, and it is easy to break. Extend the reader navigation test to follow a page-offered download all the way to an enqueued request in the library.

Today the import test has its own private helper, runTasksUntil. It takes a BooleanSupplier and loops on the main looper's shadow. Each pass it checks whether the condition holds, asserts that 30 seconds have not passed, sleeps 5 ms if the looper is idle, and runs one task. The helper is needed because, while a download runs, the app's progress poll keeps posting with no pause, so idling the main looper would never return. Because the helper is private, the download-waiting logic lives in only one test class.

The reader navigation test now needs the same wait. After the browser's download listener fires, the browser and the reader each return a result. The main activity then enqueues a download, and the test must wait until the download manager has a request. Copying the loop into a second test class would duplicate a subtle piece of timing code. AppDriver already holds shared driving helpers such as settle, which spins until a deadline and then idles the main looper. So I move runTasksUntil there as a public static method and leave its body and doc comment essentially as they are. The one change is how the timeout is reported. AppDriver does not seem to import JUnit asserts, so instead of assertTrue I throw an AssertionError carrying "timed out" once the current time passes the deadline. A failing test still sees the same kind of failure.

In the import test, both download tests switch to calling AppDriver.runTasksUntil. The private helper goes away, and with it the ShadowLooper and BooleanSupplier imports, which AppDriver now takes on. Looper is still used by the remaining code in the import test, so I leave its import alone and will check for any now-unused ones. Nothing else in the import tests changes.

There is one edge case to respect. Once a request is enqueued, the progress poll keeps running until the download is removed. The failed-download test already calls manager.remove for that reason. The reader test must do the same right after it finds the request, or later looper idling in teardown could hang. Finding the request id also takes care. The shadow's ids are not assumed, so the test walks upward from zero until getRequest returns something.

The extended reader test should pin down the whole handoff. The browser is finishing after onDownloadStart, and the reader is finishing after it receives the browser's result. Once the main activity gets the reader's result, with storage permissions granted, exactly the offered URL is enqueued. The destination file name should come from the Content-Disposition header, "Moby Dick.txt", and not from the URL.